Single-argument callbacks across the app are typed with several separate OneArgFunction interfaces from different packages, such as app.functions, app.func and functions. These don't interoperate with each other or with Kotlin lambdas. Handlers and binders, including FragmentHomeBinderFunction, should all use the standard Kotlin one-argument function type so callbacks can be passed around uniformly.

FragmentHomeBinderFunction extends FunctionReferenceImpl and also implements app.functions.OneArgFunction<LayoutInflater, FragmentHomeBinding>. Other handlers use OneArgFunction types from app.func, app.callback, app.function, functions and yh. Some are raw and some generic. A holder like ShortsPlayerHolder.callback can only take one of those interfaces, so a lambda or another package's implementation can't be passed in. The underlying problem is duplicated copies of the same concept. Kotlin already ships kotlin.jvm.functions.Function1, and FunctionReferenceImpl is designed to sit alongside it.

Here I keep the typed parameters and implement Function1<LayoutInflater, FragmentHomeBinding>. The erased handlers elsewhere become Function1<Any?, Any?>, and Java callers use Function1<Object, Object>. The existing invoke override and the view lookup order stay untouched. Every other implementer, field and Java call site such as PlayerStateListener has to move over as well. Once nothing references the old interfaces, they probably become dead and need a look. A test should check that the binder can be assigned to a (LayoutInflater) -> FragmentHomeBinding and that invoking it still binds.